Two bugs in ImageObject need fixing. When there is no crop rect, getAspectRatio returns the ratio inverted (height over width), while the cropped branch returns width over height. Portrait and landscape images therefore get the wrong ratio. Also, when the layout mode leaves the rect null, scale types 2 (center-inside) and 3 (center-crop) crash with an exception. Both paths should give correct, consistent results and not throw.

getAspectRatio has two branches. When the crop rect from getBounds() is non-empty, it returns cropRect.width() over cropRect.height(). When the rect is empty, it divides getTrackSlot() by getTrackIndex(). The existing comment says this is height over width from the rotated getters, so that branch gives the inverse of the other. I'll swap the operands to getTrackIndex() over getTrackSlot() and update the comment. The degenerate case now moves: the result is NaN or infinite when the height (getTrackSlot) is zero rather than the width. That stays as float division, as before. A test should check that a wide image without a crop reports a ratio above 1 and matches what the cropped branch gives for the same shape.

In the rect-setting method, layout mode 0 leaves rect null, and the existing comment admits that new RectF(rect) throws there for scale types 3 and 2. I'll guard both branches with rect != null, so with a null rect the rects for those scale types stay as they are. I could instead build a fallback rect from width and height, but I can't tell what rect mode 0 is meant to use, so skipping is the lighter choice. I'll probably need to check whether the earlier setRects call covers mode 0. Tests should call this with a null rect for scale types 2 and 3 and expect no exception.